In GraphAlterationBuilderImpl, the lambdas that build configs for the added empty vertex and edge providers each assign the result of a map put to a local variable named config, and nothing ever reads it. This happens in both the regular alteration path and the path that creates a new snapshot, four times in all. The unused locals set off compiler and static-analysis warnings and suggest that the previous map value matters when it does not. I want them cleaned up without changing behavior.

In each of the four forEach lambdas over addedEmptyVertexProviders and addedEmptyEdgeProviders, the code calls put on a fresh LinkedHashMap with the provider name and builder.buildProviderConfig(). It stores the return value in a local EntityProviderConfig called config. put returns the previous value for that key, or null if there was none. The variable is never used afterward, so it only produces unused-variable warnings and suggests the old value is significant. Since each map is created just before the loop, that previous value is probably always null anyway, unless the source maps can repeat a name, and they are keyed by name too.

The simplest fix is to call put as a plain statement and drop the assignment. I could also rewrite each loop as a single expression lambda, or fill the maps with a stream collector. That would make the lines tidier, but a collector means choosing a map supplier and merge function to keep LinkedHashMap's insertion order. The current shape already guarantees that order, so I keep the block lambdas and only take out the dead locals. The calls to buildProviderConfig and the put operations stay the same, so the map contents, their order and what is passed on to the core do not change.

There is no new behavior to test. Existing tests for alterations that add empty vertex and edge providers, on both the normal and new-snapshot paths, should still pass. If any are missing, a useful test would check that the configs reach the core in insertion order with the expected names. I would also look at whether other parts of the project have the same unused put-result pattern and clean those up consistently.